The drag handler's move callback consumes each pointer change and forwards its x and y deltas inline. Other gesture handlers already do this through a shared callback adapter. Drag moves should use that same shared path so consume-and-forward behaves the same everywhere and lives in one place.

Inside `g`, `DragHandler` casts the scope to `q0.J_2` and runs `detectDragGestures` on `pointer.real`. The `onDrag` lambda calls `change.consume()` and then `onDrag.g(amount.x, amount.y)`. That consume-then-forward step is probably a copy of what `CallbackAdapter` with kind 0 already does. I read the adapter's kind 0 as consuming the change and passing on its x and y, but I still need to confirm that this is exactly what its `invoke(change, amount)` does. If it does, routing through the adapter removes the duplicate, and I should note that mapping in a comment.

I create the adapter once per `g` call, outside the suspend block. That way one instance serves every move event in the gesture instead of allocating one per event. `onDragEnd` and `onDragCancel` stay untouched. A test should drag across the surface and check two things: each move reaches `onDrag.g` with the same x and y deltas as before, and each change is still consumed, so parent scrollers don't also react.